The ad slot screen, and several other composable screens, talk to the Compose composer through classes and members with opaque names such as r_2, l_2, T, S, Z(), k(), j0(), K(), W() and p(true/false). These do not line up with the Compose runtime's public Composer API, so the code cannot build against the real library and nobody can tell what each call does. The ad slot should drive the composer through its real, documented operations while keeping exactly the same behaviour: the same nodes, groups, keys and loading, loaded and unexpected-state branches.

Today the ad slot content casts the incoming composer to r_2 and then reads its key hash through T, its composition locals through l(), and its inserting flag through S. It opens a node with Z(), creates one with k(nodeFactory) or reuses one with j0(), compares stored data through K(), opens state groups with W(key), and closes things with p(true) or p(false). From how they are used, these map onto the Composer operations: compositeKeyHashCode, currentCompositionLocalMap, inserting, startReusableNode, createNode, useNode, rememberedValue, startReplaceGroup, and endNode or endReplaceGroup. The two forms of p are the subtle part. p(true) closes a node and p(false) closes a replace group. I have to split them by what each call site closes, not by the method name.

The root of the problem is that r_2 and l_2 are imported as runtime classes that the runtime does not provide under those names. I don't want to rename every use of l_2 and r_2 in the file, including signatures and the `composer as r_2` cast. So I will import androidx.compose.runtime.Composer under both aliases. That keeps the casts and parameter types compiling unchanged and points them at the real interface. Renaming the aliases to Composer everywhere would be tidier, but it would touch far more lines for no change in behaviour. I'll take the same approach in the other screens that use this pattern, like the input screen, the guide content and the mission content, so they stay consistent.

Some of these Composer members, most likely the node-emitting ones such as createNode, useNode and startReusableNode, are marked with InternalComposeApi. So the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi. Without it the compiler would reject or warn on those calls. A file-level opt-in is simpler than annotating every function, because the whole file is built from these calls.

There are edge cases in the types. compositeKeyHashCode is a Long, and the existing fold, `(keyHash xor (keyHash ushr 32)).toInt()`, needs exactly that. It should keep producing the same Int hash. rememberedValue returns Any?, so comparing it against an Int hash with != is an equality check on a boxed value. That matches the "write on insert or when different" intent of the setCompositeKeyHash guard. Group pairing matters too. In the loading branch, the placeholder node is closed with endNode before the group is closed with endReplaceGroup. The loaded branch closes only its replace group. The final call after the when closes the outer box node with endNode. The else branch opens and then immediately closes its group before throwing NoWhenBranchMatchedException. That keeps starts and ends balanced up to the throw, as the comment there explains.

The comment next to the loading branch still talks about p(true) and p(false). It is worth updating it to the new names in a follow-up so it matches the calls. The order it describes is still correct. The other helpers this file calls, such as y_2.G, ComposeOutlines.setCompositeKeyHash and the g_2 node setters, are not part of this work. Whether they accept a Composer rather than the old type still needs a look across the project.

A test should compose this slot in each state and check what comes out. AdLoading should produce a full-width placeholder box with a fixed height of 266 and the inner 126 element. BannerAdResult should embed the ad view with bottom padding. Switching between the two states during recomposition should work without group-mismatch errors, which is what would catch a p(true)/p(false) mix-up. The key hash should also be written on the first composition and not rewritten when it is unchanged.